In the card matching mini-game, the three IDs passed in for the start, win and lose moments are named as if they were sound IDs. They are actually handed to the scene runner as text references, and the constructor parameters carry the same misleading names. This makes callers and maintainers think they should pass sound resources. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now CardMatchGame stores startSoundId, winSoundId and loseSoundId, which the constructor fills from its startSound, winSound and loseSound arguments. Each one is used in just one place, as the third argument to RoomScreen.runScene(4, null, id, -1). The start call happens at the end of the constructor, the win call when matchedPairs reaches pairCount, and the lose call when elapsed reaches timeLimit. Going by how runScene is called here, that argument is a text or message ID, probably something StringTable-like, and the class already pulls text that way for scorePrefix. It is not a sound handle, so the current names point a reader at the wrong resource type.

I'm going to rename the three public fields to startTextId, winTextId and loseTextId, and the constructor parameters to startText, winText and loseText. Values, order and call sites stay the same. The alternative would be to leave the names and add a comment, but the fields are public, so the name is what other code actually sees. I'd still need to confirm runScene's third parameter really is a text ID. If it isn't, the rename would be just as misleading as the current names.

The fields are public, so I have to search the project for any reads of the old field names outside this class. The task says nothing else changes, so I expect none, but I'll check. Constructor callers pass their arguments by position and need no edit. Behaviour is the same, so a test only needs to confirm that the three IDs still reach runScene on start, on a win and on a timeout.